In the portrait live activity (LiveAwsActivity1), the video cache breaks as soon as a second data source is created. Each request makes a fresh 50 MiB cache on the root of external storage, but a folder can only hold one cache, and its sibling live screens do the same on that folder. Playback should reuse one cache across all live screens, keep the 50 MiB cap, and not fail on later loads.

Today the anonymous DataSource.Factory in LiveAwsActivity1 builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache on Environment.getExternalStorageDirectory() every time createDataSource() runs. A SimpleCache locks its folder to a single instance, so the second call, or another live activity pointing at the same directory, probably hits an exception rather than reusing what is there. The upstream is also taken from buildCacheDataSourceFactory().createDataSource(), which probably wraps a cache in a cache, or loops back into this same factory; I still need to look at what that method returns.

Rather than fix each activity on its own, I want one cache owned by LiveAwsActivity, reached through a static sharedCache(context, maxBytes) that builds it once and then hands back the same instance. LiveAwsActivity, LiveAwsActivity1Landscape and LiveAwsActivityNew move to it as well. This file passes the same 50 * 1024 * 1024 limit. For upstream I use mediaDataSourceFactory directly, as LiveAwsActivityNew already does. Then the Environment and File imports go. One edge case is that the first caller's size wins for everyone, but they all ask for 50 MiB. A test should create data sources twice, and from two activities, and check that nothing throws and the same cache object comes back.